RemainingTimeView, the label that shows an assignment's remaining time, still depends on the old support library's text view class through an unclear short name, `y`, even though the file already uses AndroidX. The view should build on the AndroidX app-compat text view, so the project relies on one consistent library set.

RemainingTimeView extends a class imported as android.support.v7.widget.y, while ContextCompat in the same file already comes from androidx.core. The mix of support-library and AndroidX imports is probably the cause of the trouble: once the project runs fully on AndroidX, the v7 package is either missing or duplicated. The name `y` is also unclear and says nothing about what the class is. The base class is meant to be the app-compat text view, so I switch the import and the superclass to androidx.appcompat.widget.AppCompatTextView. I keep the (Context, AttributeSet) constructor that passes straight to super.

The color and clock-icon switching for expiring time goes through ContextCompat and TextView methods, and those should behave the same on the new base. Other files still need a look for leftover android.support imports and for layouts or styles that refer to the old class. A test should inflate the view and check that the expiring state still sets the color and icon.